In the kids impression logging code, the accessors and builder setters on ImpressionData carry names that have nothing to do with what they hold. getPlatform returns the feature id, getLocale the page id, getPageId the page URI, getExperimentId the view id, and setPlatform stores the page id. Call sites like the parent settings logger read as if they set a platform or locale, and the comment in KidsEventReporter describes the wrong fields. I want every accessor and setter named after the KidsImpression field it fills, with the values each event sends left exactly as they are today.

Today buildImpression in KidsEventReporter fills the message from mismatched accessors. setAppSessionId takes getAccountId, setFeatureSessionId takes getSessionId, setFeatureId takes getPlatform, setIntent takes getDeviceId and setPageId takes getLocale. The optional page URI comes from getPageId and the view id from getExperimentId. Its doc comment names account, session, platform, device and locale, so it describes the getter names and not the data. The mapping itself is right, but the names hide it, and that makes a wrong call at a call site easy to miss.

I am renaming, not adding a translation layer. The abstract getters on ImpressionData, the ImpressionDataBuilder setters, and the overrides in KidsImpressionEventModelImpl all take the message field names. That class's equals pairs each field with an accessor, so it has to move in step. Every caller of the old setters has to be rewritten with care, because the same name now means something else. The old setPageId filled the feature id, and the new setPageId fills the page id. ParentSettingsLogger's access-restriction builders are one such caller, and any other builder users still need a check. The newBuilder parameters keep their old names, so only the calls inside it change.

The optional fields keep their rule: page URI and view id are set only when non-null and non-empty. A test should build impressions the way ParentSettingsLogger does and check that each KidsImpression field holds the same value as before. It should cover an empty page URI or view id being left unset, and check that equals holds between two instances with matching values.